The application singleton (HuiShuaApp) configures the image loader through classes and methods with unclear short names such as l_2, j_2, g_2 and a chain of .a()/.b()/.c() calls. That makes the setup hard to read and to change. We want it to use the image loader library's own named API, with unchanged behaviour, matching the rest of the app.

Today initImageLoader builds a j_2 configuration through an l_2 builder. The chain is .a(3), .a(), .a(new i.c_2()), .b(52428800), .a(h_2.LIFO), .b() and then .c(), and the result is installed with g_2.a().a(config). Nobody can tell from this what each call sets. UILApplication and the activities that display images are being moved to the Universal Image Loader names (ImageLoader, ImageLoaderConfiguration, QueueProcessingType), so this file has to follow. Otherwise two naming schemes would stay in use for the same singleton.

I map each call one to one, in the same order and with the same arguments, as UILApplication's matching block does. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize(52428800), LIFO task order, writeDebugLogs(), build(), and then ImageLoader.getInstance().init(config). I keep the 50 MB literal as it is and don't rewrite it as an expression. Only the fully qualified generator class is used inline, which avoids one more import. A check should confirm that the app starts with images loading and that the disk cache size and LIFO order stay as before. Any remaining references to the old l.* or m.* types elsewhere still need a look.